Several identifiers in the login and cart code are misspelled or misleading: the preference constants are spelled "PRED" instead of "PREF", the guest layout field is "lgust", and the cart loading methods have unclear names. Rename them to read correctly without changing behaviour.

Right now Comm exposes the preference file name and email key as SHARED_PRED and SHARED_PRED_Email. LoginFragment and UserActivity use them, OrderCart uses SHARED_PRED, and CheckoutTest reads the stored values back through them. The names are just a typo for "pref". Their values, "Profile" and "Email", stay as they are. Renaming only the Java identifiers keeps existing stored preferences readable. Renaming the string values would strand data already on devices, so I leave the values alone. Comm's own comment warns that renaming one side breaks the other, so every reference has to move at once. That means LoginFragment's getSharedPreferences and putString calls, UserActivity, OrderCart and the test.

While I'm there, I also fix some other names. The lgust field becomes lguest. In OrderCart, showT becomes loadTownships and ShowData becomes loadCartItems. The cart view-model's getAllArtist becomes getAllCartItems, and its definition probably needs updating too. Behaviour should be identical. The existing CheckoutTest assertions should keep checking that both login paths store the email, token type and 36-character token under the renamed constants.